Several coroutine call sites pick their dispatcher through an unclear type, `l.a.v0`, and its field `c`, including the article delete action. This is hard to read and does not line up with the standard coroutines library. These sites should refer to kotlinx.coroutines' `Dispatchers` directly, and behaviour should stay the same.

Today `DeleteClickListener.onClick` sets `likeState` to true and launches on `GlobalScope`. It then does the `reporter.deleteArticle` call and the database transaction inside `withContext(dispatcherContext(v0.c))`, returning early from the block when the delete yields null. The only problem is the argument: `v0.c` is an opaque name for what `CoroutineScopes.getDispatcher` treats as a placeholder. It returns a lazily provided dispatcher and ignores the value passed in.

I could pass something like `Dispatchers.IO` straight to `withContext`. That would bypass the provider and could change which dispatcher runs the work. Instead I keep the helper and pass the `Dispatchers` object. `getDispatcher` becomes typed on `Dispatchers` and returns a `CoroutineDispatcher`. Java callers pass `Dispatchers.INSTANCE`, and every other `v0.c` site switches the same way. I still need to check that `dispatcherContext` accepts the new type. A test should confirm that the delete and the transaction still run through the provided dispatcher and that the early return on null remains.